Across the permission code, Android version checks compare against bare API numbers such as 30, 33 and 34, and grant checks compare against 0. Readers have to remember which release each number means. These should be expressed with named SDK and permission-state constants, with no change in behavior.

In PermissionRationale, the map of permissions to label strings adds the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO entries only when Build.VERSION.SDK_INT is at least 33. That is Android 13, and Build.VERSION_CODES.TIRAMISU has exactly that value. Switching to the constant keeps the same >= bound and the same entries, so the map's contents on every device stay unchanged.

I'm not adding a helper like an isAtLeast33() function. The code already reads SDK_INT directly everywhere, and the framework constants are what lint and readers recognize. The same cleanup applies in the other permission files. In PermissionUtils, 30 becomes R, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, and the == 0 grant checks become PackageManager.PERMISSION_GRANTED. SdkUtils and NavHostLambda get the same version-code treatment. Other raw literals elsewhere probably still need a look. There is no new behavior to test. At most, a check that the rationale map holds the media entries at API 33 and not at 32 pins down that the bound did not shift.